The confirmation dialog for deleting an IPTV source is built with a dialog builder whose type, fields and methods have meaningless one-letter names (`j.f_2`, `a.f`, `b(...)`, `a(...)`). Other screens use different builders for the same job. The delete-source dialog should build its title, message and confirm/cancel buttons through the one shared, readable builder, and behave exactly as it does now.

Right now `OptionClickListener` creates a `j.f_2` with the button's context and `Theme_AppCompat_Dialog_Alert`, then sets the title "Xóa nguồn IPTV". It writes the message into `builder.a.f`. It calls `b("Xóa", SourceRemoveListener)` and `a("Hủy", null)`, and the existing comment says these are the confirm and cancel buttons. Nothing in those names says which is positive and which is negative, so the code is hard to read and easy to misuse. The update prompt and the settings dialogs use the same opaque builder. Other files use their own builders (`dialogs.AlertDialogBuilder`, `app.compat.CompatDialogBuilder`), so the project is moving them all onto `compat.AlertDialogBuilder`.

I'm switching this call site to `AlertDialogBuilder` and keeping the same constructor arguments. I'll set the message through `params.message`, the confirm button through `setPositiveButton` and the cancel button through `setNegativeButton`. I'm not adding a message setter here, because the other call sites also write `params` directly and I want them all consistent. The mapping has to be exact: `b` becomes the positive button and `a` the negative one, otherwise Xóa and Hủy swap roles. A check should confirm that tapping "Xóa" still runs `SourceRemoveListener` and removes the source, and that "Hủy" only dismisses the dialog.